The crop screen and the other image screens load pictures through our own loader wrapper instead of calling Glide directly. The wrapper's request object, with its public fields and custom method names, is a layer nobody wants to maintain. The crop screen should still load the picked file at screen size, skip the memory cache, and hand the decoded bitmap to the crop view.

Right now `CropCallback` extends `CustomTarget<Bitmap>`. It pushes the bitmap into `activity.cropView.setSourceBitmap` from `onResourceReady(Bitmap, Transition)`, and its `onLoadCleared` is empty. `EdcCropActivity` builds the request through the wrapper: it sets `source` and `skipMemoryCache` as fields, then calls `listen` and `override`. Moving to Glide's `RequestBuilder`, the natural call is `load(file)`, `skipMemoryCache(true)`, `listener(...)` and `submit(width, height)`. `submit` makes its own target, so the callback has to stop being a target and become a `RequestListener<Bitmap>`. Its `onResourceReady` takes model, target, data source and first-resource arguments. It passes the bitmap on and returns false, so Glide still completes its own target. `onLoadFailed` does nothing and returns false.

`PlaceholderListener` goes the same way. Its documentation says a submitted load may call back off the UI thread, so it posts to the UI thread. I still need to check whether `setSourceBitmap` on the crop view is fine on that thread. `PickedImageTarget` extended `PlaceholderListener`, so it becomes a `CustomTarget` of its own. A test should confirm the crop view gets a bitmap for a file path, loaded at screen size.